The bottom-sheet layout behind the product spec dialog names its two buttons and data variables after one use: add to cart, buy now, viewModel and onClick. Those names fit badly wherever else the layout is used. They are being made neutral, so the spec dialog has to follow. It must look and behave exactly as now: the same half-width buttons, the same green first button, and the same labels when the choose-spec type is 1.

Today `ProductSpecFragment`, when `viewModel.getChooseSpecType()` is 1, takes the screen width minus three `keyLine_4` margins and gives `(int) width / 2` to both `binding.addToCar` and `binding.buyNow`. It colours the first one `color_14A767` and sets the labels `label_add_to_car` and `label_buy_now`. Later it binds the view model with `setViewModel` and the fragment with `setOnClick`. Once the layout's view ids and variables get generic names, the generated `ButtonRecyclerBinding` no longer offers those accessors, so this fragment stops compiling. The fix is to point the same calls at `primaryButton`, `secondaryButton`, `setItem` and `setClickListener`. I rename rather than add a second, spec-specific layout, because the point is one reusable layout and not another copy. `ShoppingCartFragment` is moving to `setClickListener` and `setPageInfo` in the same way, so the variable naming is shifting project-wide.

Only names change, not logic. The cast still applies before the division, so an odd remaining width still loses a pixel, as the existing comment describes. I'm leaving that alone. I still need to check that every other screen inflating this layout, and the layout XML itself, use the new id and variable names, and that any data expressions in the XML refer to `item` and `clickListener`. A check should confirm that with spec type 1 both buttons get equal half widths, the first is green with the add-to-cart label and the second reads buy now, and that clicks still reach the fragment.